The Fensalor tutorial activity for the logbook no longer builds against the current Fensalor SDK. The SDK has dropped the old scan alignment helpers in favour of its extractor types. It also exposes the sync-done state and the selected Novo insulin as properties rather than getter and setter calls, and it changes how the NFC sync manager is created. Users need the NFC meter scan and legacy sync to keep working for GlucoMen Areo, Terumo Medisafe and other NFC meters. The activity should be brought up to date with the SDK so it compiles and behaves as before.

Today `startFensalorScan` builds a list of `scan.Alignment` objects. For GlucoMen Areo/Areo 2K it picks `Alignment.glucomenAlignment()`, for the two Terumo Medisafe models `terumoAlignment()`, and `defaultAlignment()` for any other NFC device. That list is then handed on to the scan. The SDK now describes the same thing with `Extractor` and `ExtractorType` from `com.fenlevio.fensalor.extractor`. I'll keep the same `when` branching on `SyncDeviceType` and build one extractor per branch with the names "glucomen", "terumo" and "default", type NFC, and the boolean flag set to true. The local variable can keep the name `alignments` so the rest of the method stays untouched. Whatever receives this list probably now expects `Extractor` elements, and that call site still needs a look.

The other breakages are API shape changes. `isSyncDone()` has become a property, so `onDestroy` reads `isSyncDone`. The guarded cache invalidation, the glucose data-source regulation and the graph end-date reset stay exactly as they are. On the Novo insulin dialog, the setter call becomes an assignment to `novoInsulin`. The `isNovoInsulinSelected()` check around it stays, so an unselected dialog still leaves the stored insulin alone before help is shown.

For the legacy sync I can't call `createSyncManager` on the meter sync manager any more. I'll use the `createSyncManager(manager, device, false)` form, which is probably provided by the base activity or as a top-level function; I need to confirm where it lives. The result is still cast to `NfcSyncManager<*>`, gets the Fensalor engine, starts the sync, and is kept in `nfcSyncManager`. `meterSyncManager` is still stored in its field so the manager stays referenced while the sync runs. I'm not wrapping the old alignment calls in an adapter, because the old package is gone and a shim would just hide the new API.

Non-NFC device types still skip the scan and leave `isFensalorScanInitialized` unchanged. A test should check three things. First, each NFC device type produces exactly one extractor with the expected name and NFC type, with unlisted NFC types falling back to "default". Second, non-NFC types produce none. Third, caches are invalidated on destroy only when sync completed.